The group send test promises that a text, a file and a location sent in a group chat reach both members, but it does not check that. The file is verified only for the first member. The second member's copy of the file is swallowed by a bare extra wait that sits right before the location check. The test's name also mentions only text and file. I want the file verified for both members, the location check to read cleanly, and the test's name to match what its comment claims, so that a regression in group file delivery cannot slip through.

Today, after picking the file through `FileExplorerActivity`, the test awaits one `HAVE_MESSAGE_CHAT_GROUP` packet on `b`. It asserts type 8, the name "plan.txt" and a non-empty url. Nothing checks `c` at that point. Later, after the location is sent, the test calls `await(c, HAVE_MESSAGE_CHAT_GROUP)` twice and keeps only the second result. The first call is probably draining `c`'s file packet so that the second one lands on the location. That means `c` could get a broken file packet, or none at all, and the test would still pass as long as some packet arrived. The method name `sendsTextAndFileToMembers` also leaves out the location that the comment describes.

My fix is to check the file packet on both members with the same four assertions. I gather `await(b, …)` and `await(c, …)` into a small array and loop over it, which keeps the assertions in one place instead of copying them per member. Because `c`'s file packet is now consumed and checked there, the location step needs only a single `await` on `c`. The location assertions for type 4 and the lat prefix "10.77" then apply to `c`'s location packet, as they did before. The order matters here. Each member's queue is read in arrival order, so the file must be read from `c` before the location is sent and awaited. If `await` returns null on timeout, which seems likely, the `assertNotNull` inside the loop reports a missing delivery to either member.

I also rename the method to `sendsTextFileAndLocationToMembers` so it matches the D2 comment. No production code changes here. The tightening belongs with the other new group tests that use the same `GroupTestBase` helpers.